The signal pool screens (QuataLiaSignalPoolFragment and HsRadarPermissionFragment) call members on QuataLiaSignalPoolModel that it does not provide, so they cannot be built. The model already loads the observe and signal pools, icons, bulletins and shape list, and subscribes to radar pushes, but it does not expose these in the form the screens use. It also lacks periodic refresh. The model should offer what the screens need: the pool results, successful icon and bulletin data, pushed signals and trade status, a load-failure signal, and start/stop control for refreshing bulletins, icons and the visible pool's first page.

The model already holds Resource-wrapped LiveData for the observe pool, signal pool, shape list, icons and bulletins. It also holds LiveData for pushed technical info and trade status, a handler, and request functions such as requestObservePool and requestSignalPool that take an end time, the option flag, a limit and shape codes. The screens call it by other names: observePool, signalPool, opinionModels, iconList, bulletins, newSignal, radarInfo, containerStatus, loadFailed, and a family of fetch, subscribe and polling methods. The fragment also now calls viewModel.fetchOpinionModels() instead of asking the shape popup to request types. Until the model answers to these names, the screens do not compile.

The simplest approach is a thin layer over what exists. I could add trigger LiveData with switchMap per section, the way FundMainViewModel does. That would duplicate the request plumbing this model already has, though. Instead, the pool and shape getters return the existing result LiveData directly, so a fetch through either name feeds the same observers. For icons and bulletins the screens want plain lists, so a small successData helper wraps a source in a MediatorLiveData that emits only on SUCCESS with non-null data. Loading and error states are never shown there. loadFailed is another mediator over both pool results that sets true when either reports ERROR. newSignal and radarInfo both map onto technicalInfo, because the two screens read the same push under different names.

Polling runs through the existing handler with three Runnables: bulletins every 30 seconds, icons every 60 seconds and the pool every 10 seconds. Each start call removes its callback first, so repeated starts never stack. The immediate flag decides whether the first request runs now or after one interval. Pool polling needs care. It should refresh only the first page of the pool on screen and must not disturb a user who has paged back. So fetchObservePool and fetchSignalPool remember their last request with a page size of 20. pollPool only re-requests when that request's endTime is null, and it still reschedules itself either way. setObserveMode and switchPoolPolling record which pool is shown. setObserveMode restarts the timer only when polling is active, and pollPool bails out early if polling was switched off.

Trade status has no request of its own. fetchTradeStatus therefore takes the tradingStatus from the latest observe or signal pool data, falling back to the last status it posted, and posts it again as TradeStatusData. If nothing has ever reported a status, it posts nothing.

For edge cases: resetPool unsubscribes pushes, stops every timer and forgets both remembered requests. A pending pool tick then does nothing until the screen fetches again. release does the same except it keeps the requests. The screen probably has to call release when its view goes away, and I should check that both fragments do. headerVisible, columnVisible and statusViewVisible are plain MutableLiveData the screen writes on scroll. The model does not observe them itself, so the screen presumably starts and stops polling based on them. That wiring needs a look in the fragments.

Tests should pin down several behaviours. Pool polling re-requests only when the remembered request has no endTime. It targets the observe or signal pool according to the current mode, and it stops after switchPoolPolling(false), resetPool or release. Repeated start calls leave exactly one pending callback. successData ignores loading and error states and null data. loadFailed turns true on an error from either pool. fetchTradeStatus reposts the pool's status, falls back to the last one posted, and stays silent when none is known.